The filter list's thumbnail fade-in depends on a private set of animation helpers. Those helpers keep per-view proxies and animators, and they pick an animator by parsing the platform SDK string. That parse can throw if the string isn't numeric. The helpers also duplicate what the app's animation library already offers, and they are hard to follow and maintain. The wanted behaviour stays the same: every time a filter row is bound, including recycled rows, its thumbnail starts fully transparent and fades in to full opacity, on old and new platforms alike.

In onBindViewHolder, FilterAdapter loads the thumbnail with Glide and then sets it to transparent. On platforms where ViewAnimationProxy.needsProxy is set, it looks up or creates a ViewAnimationProxy in a static WeakHashMap. It zeroes a field oddly named offset and invalidates the view only when that value changes. Otherwise it calls setAlpha(0.0f) directly. It then finds or creates a ViewAnimator per view in a second static map. The choice comes from Integer.valueOf(Build.VERSION.SDK): ModernViewAnimator from 14, HoneycombViewAnimator from 11, LegacyViewAnimator below that. Finally it runs prepare().fadeIn().start(). All of this is bookkeeping around one idea, "set alpha to zero and animate to one". The SDK-string parse is also a needless failure point.

NineOldAndroids already covers both halves. AnimatorProxy.NEEDS_PROXY tells me whether a proxy is required, and AnimatorProxy.wrap(view).setAlpha(0.0f) caches the proxy per view itself. ViewPropertyAnimator.animate(view) picks the right implementation for the platform without my parsing anything. So I set alpha to 0 through the proxy or the view, then call animate(...).alpha(1.0f).start(). I could keep the in-house classes and only fix the parse, but that leaves two parallel animation layers to maintain, and the library's version is the one the rest of the code can share.

Some edge cases matter. Recycled rows must replay the fade, so the alpha reset has to happen on every bind before the animation starts, and animating to 1.0 from that reset point gives exactly that. A row rebound mid-animation should simply restart from zero. The old imports go. The WeakHashMap, View and Build imports probably become unused here and still need a look. I also need to check whether the animation and animator packages have other users before deleting them, and confirm the NineOldAndroids dependency is declared in the build.

A test should bind a row and check that the thumbnail's alpha is 0 right after binding and reaches 1 once the main looper has idled past the animation. It should also check that a recycled row goes through the same sequence again. The Robolectric-driven flow tests that tap filter rows should keep passing without depending on the animator choice.